If the user leaves the questions screen while a fetch is still loading, the blocking "Loading Please wait..." dialog stays tied to a screen that no longer exists. The network request also keeps running and its callbacks fire afterwards. Leaving the screen should close the dialog and abandon the in-flight fetch, so nothing runs against a destroyed screen.

Right now fetchQuestions creates a non-cancelable ProgressDialog as a local final variable. Only the Volley success and error listeners dismiss it. Each fetch also builds a fresh RequestQueue with Volley.newRequestQueue and adds jsonRequest to it. If the activity is destroyed first, for example on back navigation or rotation, nothing dismisses the dialog. The window leaks, and a later listener callback touches UI that belongs to a dead activity. The queue's threads also stay alive. The dialog is local to a single fetch, so the lifecycle has no way to reach it, though jsonRequest and requestQueue are already fields.

I'm promoting the dialog to a field so onDestroy can dismiss it. In onDestroy I also cancel jsonRequest, which keeps its listeners from being delivered, and stop requestQueue before calling super. I prefer cancelling to null-guarding inside the listeners, because stopping the queue also releases the per-fetch dispatcher threads. I'll update the doc comment and the RequestQueue comment to note that onDestroy now shares cleanup duty. A test should destroy the activity mid-request and check that the dialog is gone and neither listener runs.